Several test classes each carry their own private copy of the same small helpers. One finds the content view of the most recently shown dialog, and another scrolls a RecyclerView row into view and returns its item view. The copies have drifted apart. The ringtone fragment test's row lookup, for example, skips scrolling, so it could return nothing for rows that are off-screen. I want a single shared version of each helper that every test uses. That way dialog and list lookups behave the same in every test, and a future fix only has to happen once.

In this launch test, a private privacyDialog() fetches ShadowDialog.getLatestDialog(), takes its window's decor view, and passes that to withText to click "隐私政策", "用户协议", "同意" or "退出". MyFragmentTest has a private latestDialog() with the same body under a different name. The row helper shows the same pattern: MoreSoundActivityTest, HomeFragmentTest and SoundActivityTest each define an identical private row(RecyclerView, int) that scrolls to the position, idles the main looper for zero milliseconds, and returns findViewHolderForAdapterPosition(position).itemView. RingtoneFragmentTest has a variant without the scroll and idle, so it only works for rows that are already bound.

All of these classes extend AppTest, which already holds shared static helpers such as idle and the withText text lookup. That makes it the natural home. I'll add a public static latestDialog() and row() there. For the dialog helper I'm using the name latestDialog rather than privacyDialog, because the helper knows nothing about privacy. Then I'll drop the private copies and the imports that are no longer used: View here, and RecyclerView in SoundActivityTest. An instance method or a separate utility class would also work, but static members on the existing base class match how idle is already exposed, and no call site needs an extra import.

The one behavioural change is in RingtoneFragmentTest. Its rows now get scrolled into view with a zero-length idle before the lookup. For rows that were already visible, the same holder should come back, but that test's tap() path still needs a check to confirm it passes. The launch tests themselves should behave exactly as before. They still click through the policy pages, accept, exit and relaunch against the newest dialog, so keeping them green is the verification. Other test files may hold further copies of these helpers, and I'll search for them.